The app crashes if the user leaves the home screen before the publication banners have loaded. When the banner reply arrives after the fragment has gone, the app should quietly ignore it and keep running instead of throwing.

In PublicationBannerFragment, the onResponse listener for the banner request first sets the view to GONE. Then, when there are items, it builds a PublicationBannerAdapter with requireContext(). The comment already there admits the risk: requireContext throws IllegalStateException once the fragment is detached. The request is asynchronous, so a user who opens home and leaves quickly gets the reply after detachment, and the app crashes.

I'll return at the top of onResponse when getContext() is null. That is the same condition requireContext fails on, so the later call can't throw, and the stale comment can go. I'm putting the check first rather than just before the adapter, because a detached fragment has no use for hiding its view or touching the pager either. An empty or null response still leaves the view GONE. The error listener probably needs the same look.

The test should hold the reply to /publication/banner/50/1. It opens home after the splash screen, destroys it while the reply is held, and waits long enough for the reply to arrive. It passes as long as the app doesn't crash.